Passing the shared default MIME type back to reuseOrDefault with a real spec overwrites that default for every caller. hashCode also disagrees with equals when parameters have been removed, and parsing can fail on a badly ended quoted value. All three should behave consistently.

reuseOrDefault hands back MimeType.DEFAULT_MIME_TYPE when the spec is null. A caller that keeps that result and later calls reuseOrDefault again with a spec reaches the overwrite-in-place branch. That changes the shared default for everyone, so "application/octet-stream" could silently turn into "text/plain". I treat the shared default like null and build a fresh MimeType from the spec. I prefer this to copying the default on the null path, because that would cost an allocation on every null spec. The test should reuse the returned default and then check that DEFAULT_MIME_TYPE still prints "application/octet-stream".

In hashCode, a removed parameter still has a name but its value is null, and it is still added into the sum. equals2 leaves such parameters out, so two equal instances could hash differently. I skip entries whose value is null. In the quoted-value scanner, end can probably run past len on an unterminated quote, and then substring(pos, end) would go out of bounds. I guard the append with end <= len. How a value that ends early should read still needs a look.